Subscriptions bought from the trial overlay in the Quran viewer, or from other screens that show the subscription dialog, are never posted to the server. Only purchases started from the main screen are recorded. Any completed purchase should reach the server no matter which screen started it.

The subscription dialog launches the billing intent with `startIntentSenderForResult` on its own `mActivity`, so the result goes back to whichever activity showed it. Today only `QAMainActivity` checks for `INAPP_REQUEST_TAG` in `onActivityResult`, and it posts through `postUserPurchaseDateToServer` using its own `mSubscriptionDialog` field. `QuranViewActivity` has no `onActivityResult` at all, so a purchase made from its trial overlay is dropped.

I could copy the main activity's block into each activity, but that means repeating the JSON handling and keeping a dialog field in every one. Instead I'll move the handling into a static method on `SubscriptionDialog`. It will remember which dialog started the purchase, set just before the intent launches. The method returns early unless the request code matches, the result is OK, data is present and a dialog is pending, and it clears that reference afterwards.

This activity then needs the `Intent` import and an override that calls the helper before `super`. The main, leaderboard, challenges and group challenges activities get the same call.

A test should open the viewer, hit the trial overlay's OK button, complete a purchase, and assert that the current user's subscription key becomes "qa.subscription.yearly".